Withdrawing a schedule submission in the schedule screen's view model hand-writes its own Rx threading and subscription handling, unlike the other requests there. Bring it in line with the shared pattern so threading and cleanup live in one place, without changing what users see.

Today withdrawSchedule returns early if there is no submission id and shows the withdraw snackbar. It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe onto scheduleManager.withdrawSchedule, and passes the result to addDisposable. That boilerplate probably repeats what the view model's subscribeData helper already does. I want to hand the Single and both callbacks to subscribeData. Before relying on it, I still need to check that it subscribes on io, observes on the main thread and registers the disposable. Otherwise I would lose cancellation or post LiveData from a background thread.

The callback bodies stay exactly as they are. On success, it sets backgroundRefresh, assigns dayScheduleResponse, calls clearFilterFlag, and invokes onSuccess only when the response isSuccessful. On error, it prints the stack trace, clears the filter flag and emits Event(null) on errorEvent. A test should pin down those outcomes, including that a failed response does not call onSuccess and that a missing submission id makes no call at all.